UpdateDocumentService casts the result of DocSvcHttpRequestBroker's submitRequest to HTTPResponse, even though the call probably already returns that type. The cast and its import add noise and likely a compiler warning about a useless cast. The code should read cleanly with no behaviour change.

Inside the GlobalScope.async block on Dispatchers.IO, UpdateDocumentService calls DocSvcHttpRequestBroker(widgetId).submitRequest(request) and immediately casts the result with as HTTPResponse. Its only use of the result is reading httpResponse.body for Gson, falling back to an empty Document when Gson returns null. I should confirm that submitRequest's declared return type is already HTTPResponse. If it is, the cast adds nothing: Kotlin infers the type, and the cast only earns a "no cast needed" warning. If the return type were a supertype, the cast would matter, and a failed cast would throw ClassCastException, which the surrounding try would probably catch. So that signature is the one thing I need to check first.

The fix is to drop the cast and let inference do the work. The HTTPResponse import then becomes unused, so it goes too, while HttpErrorResponse stays because it is still imported. No other file needs to change. Behaviour should be identical, so the existing tests for the update flow, including the empty-body-to-empty-Document case, should pass as they are. A clean build with no cast warning confirms the cleanup.